The taxi map screen's code is cluttered with redundant conversions. Coordinates are wrapped in a StringBuilder only to be turned straight back into strings. There are casts to types the values already have, and a null check whose result equals its input. Similar leftovers appear in the web, update and data-source classes. The clutter makes the request-building and overlay code harder to read and hides the real type flow behind noise. The wanted outcome is simpler code with exactly the same behaviour: the same request parameters, the same phone-number parsing and the same handling of missing responses.

In the free-taxi request, the user position and the four bounds of the visible map (nLat, nLng, topLat, bottomLat, leftLng, rightLng) are each passed through new StringBuilder(String.valueOf(x)).toString() before being set on FreeTexiReqInfo. The builder adds nothing. It is built from a string and immediately converted back, so String.valueOf alone gives the identical text. The same applies in the other classes: content.toString() on a String, substring(0) before a split, and an ArrayList that is allocated and then overwritten at once by openHomeAdDB. Integer.valueOf(result).intValue() compared with Lversion can lean on unboxing instead, with the same result.

The casts are the part that needs care, because dropping a cast is only neutral if the declared type already matches. I need to confirm three things. First, client.getFreeTexiList is declared to return FreeTexiRspInfo. Second, taxiOverlay.getOverlays() is a list typed to OverlayItem, so get(0).getSnippet() resolves without the cast. Third, the overlayItem variable in the address-bubble code is already an OverlayItem. If any of these turns out to be a raw or wider type, that cast has to stay. The compiler will tell me immediately, so this is a cheap check rather than a guess.

The handler that parses the response assigns (FreeTexiRspInfo) (msg.obj == null ? null : msg.obj). The conditional returns msg.obj in both branches, so it is just msg.obj. Casting null to FreeTexiRspInfo yields null without throwing, so the path the comment describes still behaves the same: a missing response or return code is mapped to -1 before parsing. I'm not touching the Integer parse or the check against 1.

One change is not entirely identical. In the MSG_VIEW_ADDRESSNAME branch, the debug print does "msg.obj-->" + (String) msg.obj. Without the cast, string concatenation calls toString on whatever the object is. If msg.obj were ever not a String, the old code would throw at the print, while the new code prints it and then throws a line later. That is because the OverlayItem constructor right after still casts (String) msg.obj. The observable outcome is the same failure one statement later, so I'm comfortable with it. A null obj prints "null" in both versions.

I'm deliberately not reworking anything beyond removing noise. The rspInfo field handling stays as it is: reset to an empty object, overwritten by the request, and left with the fresh empty object or the previous response on failure. The same goes for the snippet split on ":" that pulls the number out of "点击拨打电话:123" and the error branch that rebuilds reqInfo. Those carry behaviour that other code, such as drawer_calling and getSimForNearTaxi, relies on, and changing them belongs in a separate piece of work. The same restraint applies in DataSourceFile, where the field-count assumptions described in the comments are left untouched.

For verification, the project has to compile cleanly with the casts gone, which proves the declared types. Beyond that, a test should pin down three things. The request info carries the same string forms of the coordinates as before, for example for a negative value or one with many decimals. The sim extracted from an overlay snippet is still the text after the colon. A handler message whose obj is null still takes the -1 return-code path. On the other side, the update check should still compare the parsed server version against Lversion the same way, and the data-source lists should hold the same records as before.